If a user taps cancel on Evernote sync after a sync has already finished, that cancel should not carry over and stop the next sync. Today nothing checks this, so a stale cancel could silently leave edited pages unsynced without anyone noticing. I want a regression test in the Evernote sync job tests: sync a written page, tap cancel once that sync is fully over, write to the page again, start another sync, and confirm the page syncs again with a newer sync date.

EvernoteSynchronizationCtrl is a singleton with startup, startEvernoteSync and cancelSync, a static updatingContents collection, and a private mEvernoteSyncTask field that probably holds the most recent AsyncTask. The risk is that cancelSync sets some flag or acts on a task that is already done, and the next startEvernoteSync inherits that cancelled state. I still need to check exactly how cancelSync and startEvernoteSync share state. Either way, this behaviour should be pinned by a test, and I am not changing production code here.

The hard part is making sure the cancel really comes after the sync has ended. If I cancel while the task is still running, the next sync may fail for a legitimate reason and the test proves nothing. Waiting only for updatingContents to empty and evernote_guid to be set is not enough, because the AsyncTask could still be finishing. So I read mEvernoteSyncTask by reflection and also wait until its status is AsyncTask.Status.FINISHED. I use reflection rather than adding a getter because a test-only accessor would widen the controller's API for no production reason.

In the test I write a page with WrittenPages.write, log in through EvernoteAccountCtrl using a Robolectric activity, start the controller and sync, then wait with WrittenPages.runUntil using the same bound of 20 for both waits. I record evernote_sync_date, call cancelSync, write to the page again, and start a second sync. The assertion is that the page's evernote_sync_date becomes strictly greater than the recorded value. That shows the second sync actually ran, and not merely that it was started.